This fragment still imports TaskCallback, TaskExecutor, BaseFragment, ImageLoader2 and ToastUtils2 from packages where those classes no longer live. So the fragment does not compile against the reorganized shared classes. Point its imports at the current home of each class so the module builds again.

The fragment (it uses DragSortListView and the chat conversation managers) takes TaskCallback and TaskExecutor from app.core.task, BaseFragment from app.search.ui, and ImageLoader2 and ToastUtils2 from app.net.http2. Other fragments are being moved to one set of locations: TaskCallback in app.async, TaskExecutor in e.g.i.e.e.c, BaseFragment in app.base, ImageLoader2 in app.util2 and ToastUtils2 in app.widget. So these stale paths probably no longer resolve here. BackgroundTask stays in app.core.task, which matches the other files. DefaultTaskCallback stays in app.async.

I only change the import lines and leave the class body alone. The simple names are the same, so no call sites need to change. I could add aliases or shim classes in the old packages, but that would keep two homes for each class. The unusual package name of TaskExecutor is strange, but it is the path the other files use, so I follow it. The real check is that the module compiles. I should also grep for any other file that still imports from app.net.http2 or app.search.ui for these classes.